The parameter names in the Retrofit service interface do not match what they hold. The form POST and query-map GET methods call their path argument `url`, and the JSON POST methods call their request body `route`. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, so the interface reads consistently with its sibling methods. Request behavior must not change.

In HttpService, doPostSync and doGetSync take a value bound through `@Path(value = "path", encoded = true)`. That value is a relative path spliced into `{path}`, yet the parameter is named `url`. Other methods in the same interface, such as doPostJsonSync and doPostJson, already call the same kind of argument `path`. doPostJsonSync and doPostJson also name their `@Body RequestBody` parameter `route`, which suggests a routing target rather than a JSON payload. I plan to rename these to `path` and `body`. This is a pure readability fix, done alongside the naming and tidy-up work in HttpApi and OpenApi.

Retrofit binds path segments by the annotation value "path", not by the Java parameter name. Renaming therefore leaves the generated requests unchanged, and the `encoded = true` flags stay as they are. Java call sites pass arguments by position, so callers need no edits. Still, I should check the project for any reflection or documentation that mentions the old names. I am leaving the method names and annotations alone, since changing them would ripple into HttpApi. No behavioral test is needed beyond confirming the project compiles and the existing request paths still resolve.